The sapphire, ruby and peridot tool classes expose their registered item through a static field called `block`, even though these are items, not blocks. This misleads anyone reading or referencing the holders. The field should be named for what it holds, and every reference should be kept working.

Right now SapphireShovelItem declares an @ObjectHolder("belrovan:sapphire_shovel") field named `block` of type Item. Its repair ingredient reads SapphireItem.block when func_200924_f runs. The name is only a label. Forge fills the holder by the annotation string, not by the field name, so renaming the field changes nothing about when it is filled or that it is null before registration. I'm renaming it to `item` here and in the sibling tool classes. The repair-ingredient references move to SapphireItem.item, RubyItem.item and PeridotItem.item, so those material classes must rename their holders in the same step or compilation breaks.

The comments that mention SapphireItem.block need the same update. Beyond that, any other code that still reads `.block` on these item classes needs a look. Probably there are recipes, tabs or element hooks that do. Block classes keep their `block` name. A sensible check is that the project compiles and that a sapphire shovel still repairs with a sapphire in an anvil.